Several section-divider comments in TaskRunner still carry session tags and "(added lines)" notes, which say nothing about the code beneath them. The dividers should simply name what each section holds, so readers see plain headings instead of working-session noise.

In TaskRunner, the divider comments around the nested helpers read like "s11B: names of this file, nested (added lines)", "end s11B" and "s12R: Cleanup as this file names it (added lines)". The opening part of each tag and the trailing "(added lines)" only record when the section was written. They tell a reader nothing about the helpers themselves, such as the LazyListScope item and items wrapper with its mask handling, or the Cleanup semantics setters. Other files in the project carry the same markers and are being cleaned up in the same way.

I want the descriptive words of each divider kept, with only the tag and the parenthetical removed. So the dividers become "names of this file, nested" and "Cleanup as this file names it". The closing marker also needs a readable form, and I use "end of names of this file". This is a comment-only edit, and no code or behavior changes, so nothing needs a test. I only need to confirm that the file still compiles.